In the history quality-test list, responses that come back out of order can clobber the list. If a user refreshes, searches, or changes the filter while an earlier request is still in flight, the older response can arrive last and overwrite the newer results. A failed stale request can also roll the page counter back wrongly. Only the latest request's outcome should affect the list and paging.

Right now each call to overQualityList builds its parameter map from the shared page field. In onSuccess it applies whatever records arrive to the adapter. On failure it decrements page whenever page > 1. Nothing ties a response to the request that produced it. So a slow load-more from before a refresh can append old data onto fresh results. A failed stale request can also decrement the page that a newer request has already reset. I'll stamp each request with an id taken from an incrementing counter, and keep a copy of the page it asked for.

In onSuccess, when the id is no longer the latest, I drop the result. I still call finishLoadMore(false) if that request was a load-more, so the footer spinner doesn't hang. I keep the existing hideLoading() call above that early return. In the failure path I only decrement page when the request is current and its own captured page was above 1, not the shared field. The rest of the failure handling stays as it is.

I prefer this to cancelling disposables, because the observer setup stays untouched. A test should fire two requests, complete the first one last, and check that the list shows only the second request's data and that page is unchanged.